The history list reports book impressions and filter clicks through LibraryReporter, but it calls `reportBookShow` on an instance and `reportFilterClick` statically. Neither name exists today, so that code cannot build. Both calls should work and report exactly what the shelf already reports. There should be no second copy of the reporting logic that could drift.

Today LibraryReporter exposes `reportShowBook` as an instance method. It checks that bookId and builtinId are non-null and then builds the show event. There is also `reportFilter`, which only forwards to `reportGenreButtonClick`. The history list uses different names: `reportBookShow` with the same eleven parameters, and `reportFilterClick` called statically without an instance. I could rename the call sites in the history list, but the rest of this batch takes the other route: TalveTixHolder, RecommendInfoHelper and ISocial each add thin forwarding members under the caller's name. So I'll do the same here, with each member only delegating.

`reportBookShow` passes every argument straight to `reportShowBook`, which keeps the null checks and event shape in one place. `reportFilterClick` is static, so it needs an object to call through. I'll go through the class's shared `instance` field, and I still need to confirm that field exists and is set before the history list can call in. A test should check that both entry points produce the same reported parameters as `reportShowBook` and `reportFilter`. It should also check that a null bookId still fails the same way.